The connection information panel subscribes to property changes on the connection it displays, but it never unsubscribes. When the panel switches to another connection, or to none, the old connection still holds a reference to the panel and keeps notifying it. The same happens after the panel is disposed. This keeps dead widgets reachable and lets stale events reach the panel. The panel should only listen to the connection it currently shows.

Right now `updateConnectionInfo` takes the new `IConnectionBaseInfo` and rebuilds the contents. Somewhere in the connected branch it registers the composite, which is itself an `IPropertyChangeListener`, with that connection. Nothing remembers which connection it registered with, so nothing can ever call `removePropertyChangeListener`. I'll keep a private `connInfo` field. At the start of `updateConnectionInfo` I detach from the previous one if it is non-null, then store the new value. This also covers passing null: the old connection is released and the field becomes null. That is why the detach goes before `removeContents()` and before the null check, not inside the connected branch. Disposal is the other exit. I'll add a `DisposeListener` in the constructor that detaches from whatever connection is current, rather than relying on subclasses to override `dispose`, which SWT discourages. Setting the same connection twice detaches and then, probably, re-adds it, which is harmless as long as adding happens after the detach.

The test needs a fake connection that records listeners instead of ignoring them. After `setConnectionInfo` with a connection, the recorded list should contain exactly the panel, once. After `setConnectionInfo(null)` the list should be empty, which proves the previous connection no longer reaches the panel. Disposal could be checked the same way. The existing `shell.dispose()` in the finally block does not exercise that path, since the connection is already null by then.